Offline downloads of loans crash or hang instead of failing cleanly when the server data is incomplete. A loan with no order number still starts a download. An ebook response with no download source, or an audiobook playlist that cannot be parsed, throws inside the background task, so the listener never hears about it. The UI should learn when a download cannot proceed: start() should return false for a loan without an order number, and every such case should end with the listener's failed callback and a readable message, never an uncaught exception.

Right now start() checks whether mOrderId is null, logs "No orderId", and then carries on building the URL and launching the request anyway. The doc comment promises false only on a MalformedURLException. In the background task, parseDownloadInfoForEbook keeps the last regex match in res. When nothing matches, res stays empty, so indexOf(">") + 1 gives 0 and lastIndexOf("<") gives -1, and substring(0, -1) throws. Nothing catches that. The audiobook path assigns parseDownloadInfoForAudioBook's result to mPlaylist and uses it straight away. A null result probably leads to a NullPointerException a few lines later. A malformed body probably surfaces as Gson's JsonSyntaxException, which the existing catch for IOException does not cover.

I want each of these to fail the way the other errors in this class already do: call mDownloaderListener.failed with a message and stop. In start(), I call failed("No orderId") and return false, and I update the doc comment to say so. I considered validating the order id in the factory instead, but callers already treat start()'s boolean as the success signal, so handling it there stays consistent. For the ebook, an empty res now makes the parser return null, and I document that. The caller turns null into failed("No download source"). A null playlist becomes failed("Could not parse playlist"). I widen the catch to IOException | JsonSyntaxException so Gson errors reach the listener through the same path. The download manager calls EROfflineAudioPlaylist.fromJSON in its own finished callback and passes the result on unchecked, so it gets the same null check and the same message.

A test should build an ERPublizonLoan with a null order number, pass it to downloaderForEbookOrder with a recording listener, and assert two things. start() must return false, and the failed message must be exactly "No orderId". That pins down both the early return and the fact that the listener is told.